On the account security screen, the change-phone row does nothing when tapped. Users have no way to reach the phone-number edit flow from there, so they cannot update their phone number. Tapping that row should open the phone edit screen, titled accordingly, the same way the change-password row already opens its edit screen.

Right now AccountSecurityActivity shows the phone number in tv_phone, partly masked through setValue(phoneNum, 3, 8). It wires rl_change_password to start UserInfoEditActivity with a start mode and a title. rl_change_phone has no click listener at all, so the phone mode of UserInfoEditActivity is unreachable from this screen. The fix follows the password handler exactly. I start UserInfoEditActivity with intent_activity_start_mode set to 2, which is the phone mode. I use R.string.user_intent_title_phone as intent_activity_title rather than a hard-coded title, so the edit screen reads its title the same way for every mode.

The nickname path needs the same treatment: in UserInfoCenterActivity, tv_nickName should open mode 1 with its own title. UserInfoEditActivityTest should then reach each mode through the app's real path instead of building the activity directly. For phone mode that means "我的" → 账户安全 → rl_change_phone, and the test should check that the opened activity is UserInfoEditActivity in phone mode. It should probably also check that tv_phone updates after a successful change.